In TwitterInviteFragment, the FontHelper field is named imageHelper, which suggests it handles images when it only applies typefaces to the follower rows. The similar follower list in SuggestedUsersFragment has the same problem, where the field is called eventTracker. Each field should carry a name that says it applies fonts, so readers aren't misled and the two fragments read the same way.

The fragment declares a private FontHelper field called imageHelper. It is created in the setup code after bindViews with new FontHelper(getActivity()). Its only visible use is in the adapter's onBindViewHolder, where it calls applySemiBoldFont on nameView and fullNameView and applySansRegularFont on followersView. The object works correctly, but the name is unclear and points a reader toward image loading. I'll rename it to fontHelper, matching its type. SuggestedUsersFragment gets the same rename from eventTracker, so both fragments use one name for the same job.

This is a pure rename of a private field, so behaviour stays identical: the same constructor argument, the same three font calls on the same views, in the same order. The edit covers the declaration, the assignment and the three calls in the binder. I still need to search the rest of the fragment and its inner classes for any other reference to imageHelper, because a missed one would stop the build. No new test is needed. A successful compile, plus a quick look that the rows still show the semi-bold and regular fonts, is enough.